SugarActStartAction no longer matches the APIs it depends on. The exit-confirm dialog has moved out of the app.dialog2 package, the dialog's dismiss call has been renamed, and SugarAct's ad-then-continue call has been renamed. The start action needs to follow these moves so the sugar screen builds and keeps working.

Right now SugarActStartAction imports ExitConfirmDialog2 from app.dialog2. In invoke() it calls bingif.dismissSafely() and then act.showAdThen("bs"). In that callback it routes to "/main/main" through ARouter when act.formNotification is set. The dialog class now lives in app.dispatch and exposes safeDismiss(). SugarAct's ad gate is now showAd, and SugarAct itself already imports the dialog from app.dispatch. So this file breaks against both. I will point the import at app.dispatch and switch to safeDismiss() and showAd("bs"). I keep the "bs" placement key and the callback body unchanged. I won't add a shim or keep the old names alive, because the sibling callbacks SugarActBeanCallback and SugarActRatingCallback are also moving straight to showAd.

The order matters and stays the same: dismiss first, then show the ad, then navigate. I should probably still confirm that safeDismiss has the same no-crash behaviour when the activity is finishing. A test should check that invoking the action dismisses the dialog and requests the "bs" ad. It should also check that the callback goes to the main route only when formNotification is true.